The persistence layer uses vague names. The base record entity has bare `upload`, `delete`, `offset`, `recordKey` and `sortTime` fields, and the JSON helper carries a "2" suffix. Rename these across the record entities and their callers so each name says what it holds, with no change in behaviour.

HrSegmentEntity parses its "ppg" and "ecg" records with FitnessPersistUtils.fromJson2, passing PpgMedicalItemReport or EcgMedicalItemReport. Its toString prints the base class's `delete` and `upload` fields. The base class BaseRecordEntity is getting clearer names: `isUpload`, `isDeleted`, `zoneOffsetInSec`, `zoneName` and `timeIn0Tz`. The parse helper loses its suffix and becomes plain `fromJson`. Until this file follows those renames it will not compile, so it has to move along with them.

This is only a rename. In this file that means the two parse calls and the toString string. The labels inside toString stay "isDelete" and "isUpload", so the log output reads the same as before. The duplicated "time=$time" stays too; cleaning it up belongs in a separate change. The other record entities, ReportEntityConverter, IncrementalSyncController and DailyRecordDaoUtils need the same treatment. It is probably worth searching the project for any callers of the old names that are left.

A test should check two things. The ppg and ecg keys must still parse into the right report type. A bad JSON value must still come back as null and leave ppgMeasureMethod unchanged.